The app's start (splash, consent, then the home categories) cannot be exercised end to end in JVM tests. Network answers arrive on background threads there, unlike on a device. Responses should reach callbacks on the main thread everywhere, so the UI code behaves the same in tests.

ApiClient builds its single Retrofit instance with only the base URL and the scalars and Gson converters, and leaves callback delivery to Retrofit's defaults. On a device Retrofit posts enqueue callbacks to the main thread by itself. Under Robolectric it probably does not recognise the platform as Android, so callbacks run on the HTTP client's worker threads. The splash and home code then touch views and start activities off the main thread. A test that idles the main looper while waiting for the next activity never sees that work happen in order. I can fix this in one place by giving the builder a callback executor that posts to a Handler on the main Looper. On a device that matches what Retrofit already does, so real behaviour stays the same. The alternative, wrapping every callback in runOnUiThread, would spread the change across many call sites.

Because the Handler is created in the private constructor, the main Looper has to exist when ApiClient is first built. That holds both in the app and under Robolectric. The new StartTest pins this down. It starts a stub server, launches SplashActivity, idles the main looper until an activity is started, checks that it is PolicyActivity, and checks that the location config was saved from the response. I still need to check that the test's Constants.BASE_URL setup points at the stub server's port.